The Oracle combo box border painter decodes the component's paint state into local flags whose names do not match what the bits mean. Bit 1 is the focus state but is called "focusable". Bit 4 is the disabled state but is called "pressed". The comments follow the wrong names too, so the painting logic reads as if it reacted to mouse presses. This misleads anyone changing how disabled or focused combo boxes look. The flags and comments should say focused and disabled, matching the combo box button painter. Rendering must not change.

The painter reads ctx.getPaintState() once and splits it into three booleans. Bit 1 is stored as focusable, bit 2 as armed, and bit 4 as pressed. Everything after that branches on those names. With pressed set, the light fill is either the editor's background or the context's paint background when focusable is clear, and the LIGHT_INTENSITY color when it is set. Pressed also selects the dark wedge for the top-left and bottom-left corner colors, draws the in-and-out 3D lines, and darkens the top and left inner edges. Without pressed, it draws the dark corner pixels and, when focusable or editable is clear, the white or dark separator. The comments ("Corner if not pressed", "Top and left much darker if pressed") describe a pressed look that this code is not actually producing.

The problem is only naming. In the matching button painter, bit 1 is called hasFocus and bit 4 is the state that the editable-only branch treats as the "implied" case. That painter is getting the same correction, isPressed becoming isDisabled. The two painters should agree on what the bits mean. A combo box border has no real pressed state, and "focusable" describes a capability, not the current focus. The names that fit are focused and disabled.

I will rename the locals and fix the comments that mention pressed, and leave every expression and drawing call as it is. The conditions, including (!disabled) && (!focused || !editable) for the separator and !focused || !editable for the inner corner pixels, must evaluate exactly as they do now. Rewriting branches to fit the new names, or checking cb.isEnabled() directly instead of the bit, would risk changing the output. Whether bit 4 really means disabled depends on whoever builds the paint state, and I still need to check that. The rename holds together only if both painters and that producer agree.

Nothing outside these local variables and comments changes. The armed flag and the editable lookup stay the same. For a test, the useful check is pixel equality: render a combo border for each combination of the three bits, editable and non-editable, and compare against the current output. Ideally a test would also confirm that a disabled JComboBox produces a paint state with bit 4 set, and a focused one with bit 1 set.